The home fragment doesn't compile. Helper classes refer to fields on the fragment that don't exist (the accumulated recommended-goods data and the banner goods list). The banner listener points at a class name that isn't there. Also, reading the "m_close" setting can throw when it is unset. The home screen needs to build, and it must not crash when the setting is missing.

NMHomeFragment hands its banner work to a helper constructed with `this`, and the paging handler (NMHomeHandler) does the same. Those helpers read fragment fields that are never declared: extraList, which holds the raw recommended-goods data added up page by page, and goodsList, which holds the BannerBeans behind the carousel. The bannerListener field also constructs HomeBannerClickListener, but the class that exists and takes the fragment is BannerClickListener. I'll declare both lists as package-visible raw List fields, matching the style of pageList and itemList. I'll also point bannerListener at BannerClickListener and make that class implement BannerView.BannerClickListener so its type matches the field.

Separately, initView calls showmall.equals("n"), and that throws if AccessTokenKeeper.readSetting returns null for "m_close". Flipping it to "n".equals(showmall) keeps the rule that only "n" shows rightButton, and a missing value now hides the button instead of crashing. A test should cover three values: null, "n", and some other string, expecting GONE, VISIBLE, GONE.